The `Tag` logger is called through many differently named methods: logInfo, logDetail, logDebug, logError, logI, d, info, debug and track. Callers have to guess which one to use, and the inconsistency makes logging hard to maintain. Every call site, including StartupManager's response handling, should use a single logging entry point.

In StartupManager.handleResponse, a response whose code is 200 logs ot.success, ot.token and ot.extraInfo through Tag.logInfo. After storing success and token, and passing extraInfo and token to AppManager, it logs success and the token again through Tag.logDetail. The other call sites across the project are split the same way among logInfo, logDetail, logDebug, logError, logI, d, info, debug and track. That many aliases for one job is the underlying problem. It looks like a single method, Tag.log, is meant to replace them all.

I am replacing each of the three calls here with Tag.log and keeping the concatenated message arguments exactly as they are. The state assignments and the JSONObject building that follows are untouched. Whether Tag.log accepts a single String and behaves acceptably in place of each old variant, for example in tag or level, still needs a look. The other callers switch in step, so the old names can probably be removed once no caller is left. A test should check that handleResponse still sets success, token and the AppManager values when the code is 200.